Callers of the data store's queryAll and query get back a wildcard-typed list. To use the entities, they have to cast to ArrayList of a concrete record type, as the news tab does for EventFeedback records. The store should hand back a list typed to whatever element type the caller expects, so these call sites read cleanly without the cast.

Right now DataStore declares queryAll and query as returning ArrayList<? extends Entity>. So the news tab controller casts the queryAll("EventFeedback") result to ArrayList<EventFeedbackRecord> before handing it to NewsListAdapter, and its comment has to explain that the cast assumes an ArrayList. I could keep the wildcard and cast at each caller. Making both methods generic on T extends Entity and returning ArrayList<T> moves that single unchecked cast into EntitiesMap, where queryAll already returns a raw clone and query can cast its result list. The caller then just lets inference pick EventFeedbackRecord from the adapter's parameter.

This doesn't add any runtime checking. The kind string still decides what comes back, so a mismatched kind would only fail later with a ClassCastException. The shallow-copy behaviour stays the same, which matters because NewsListAdapter sorts the list and may add a placeholder. Other callers of query and queryAll probably still compile, but they need a look for redundant casts. A test should confirm the news list still gets a mutable copy of the EventFeedback records.